A main-thread call to loadR1Core does not return 405 at once. It first waits for the loader's monitor, so if another thread is mid-load the UI thread blocks until that load finishes. Also, createChildProcessService builds the lazily created wizard with no locking, so concurrent callers can both create it. Main-thread calls should fail fast, and wizard creation should be serialized.

At present loadR1Core enters synchronized (this) first, logs "Start load R1 core", records a start time and allocates the loadResult map. Only then does it check whether the current thread is the main looper's thread. Any check that has to get the monitor first can make the main thread wait behind a slow core load from another thread. That is the very situation the 405 rejection is meant to prevent. I plan to move the Looper check ahead of the synchronized block. It will log the same error, report a fresh empty HashMap through R1SdkManager.setLoadEventData and return 405 without touching the lock. The reported map is still empty, as the existing comment says, and the "Start load" log no longer prints for rejected calls. The Javadoc should then say that only the body after the main-thread check holds the monitor. Because the loaded flag is set only after a full pass, a rejected call still leaves the loader free to retry.

createChildProcessService checks this.wizard == null and then builds it with no lock, so two threads can race. Marking the method synchronized puts it on the same instance monitor as loadR1Core. I still need to check whether loadR1Core calls it while holding the lock. Java monitors are reentrant, so that would not deadlock, but a concurrent load would now block callers of this method. Tests should cover two things. A main-thread call must return 405 quickly while another thread holds the loader busy. Parallel calls to createChildProcessService must create the wizard only once.